The sharing factory that builds WeChat friend and WeChat Moments share content for communities, articles, questions and users is very hard to read or review. Every field is set through calls such as `a(...)`, `b(...)` and `d(...)`, and `a(...)` is used for both the title and the image. You cannot tell from the code which value becomes the title, the description, the link or the thumbnail. We want these calls to say plainly which field they set. What users see when they share must not change: the same titles, descriptions, links and images as today.

Right now each factory method creates a `WeiXinShareContent` or `CircleShareContent` and fills it through calls whose names are unclear. Across the eight methods the usage is consistent. `a(String)` gets the name, or for the Moments community and user variants the name and note joined by a space. `d(String)` gets the description. `b(String)` gets the `http://share.example/...` link built from the id. `a(UMImage)` gets either the width-limited head image, the first image that passes `StringUtils.isUrl`, or the `R.drawable.ic_launcher` fallback. So the meaning is recoverable, but only by reading what each argument is. The overloaded `a` makes a title call and an image call look identical.

The fix is to call the content classes through their named setters. `a(String)` becomes `setTitle`, `d` becomes `setShareContent`, `b` becomes `setTargetUrl`, and `a(UMImage)` becomes `setShareImage`. I need to confirm that the share content classes in use really expose those names with the same parameter types. The mapping only holds if each named setter writes the same field the single-letter call did.

I considered other approaches. Adding comments beside each cryptic call would leave the risk of a comment drifting from the call it describes. A private helper in the factory that takes title, content, url and image would reduce repetition, but it would hide the per-variant differences. Those differences are real: some variants fall back to the name for an empty description, and some join name and note. A plain one-for-one rename keeps every method's structure and logic intact. That makes it easy to check that nothing else moved.

The overload is where mistakes can happen. A `UMImage` argument must go to the image setter and a `String` to the title setter. In the Moments community and user methods, both the title and the content receive the same joined string, so both calls must be kept, one per setter. The conditional branches, the `TextUtils.isEmpty` fallbacks, `QiniuUploader.appendWidthParam(head_img, 100)` and the URL prefixes are not part of this work. The composed strings come out exactly as they do now.

The same unclear naming shows up beyond this factory. The article reading screen calls `umengService.c().p()` to turn off the share toast. Its comment adapter is driven through `a(0, list)`, `a(0, item)` and `a(position)`, which mean adding a page, inserting one comment and removing one. That screen also implements a misspelled `OnRetryClickListner`, imports `OnTagClickListener` from a callback package, and calls relative-time and panel-animation helpers whose names are worth making clearer. These should get readable names in the same pass, and every caller of the renamed adapter, interface and helpers needs a look so the build stays consistent.

A test should build each of the eight contents from fixed inputs and check the resulting title, description, target URL and image. If the content classes don't offer getters, it can check whatever they hand to the share service instead. Useful cases include an empty description on the WeChat community, question and user variants, where the name should become the description. Others are a head image that fails `isUrl`, which should give the launcher icon, and an article or question whose first image is not a URL, which should also give the launcher icon. Running these tests before and after the rename pins down that shared output is unchanged.